Tab pages that refresh themselves when they become visible are not told when they are shown for the first time. As a result, the CFA tab can stay stale: after logging in from its "登录" prompt, it should show the enrolled class, "CFA一级".

Today showTabFragment hides the current page and either shows the target or, the first time, adds it, all in one transaction. A page added that way is visible from the start. It never goes from hidden to shown, so onHiddenChanged never fires for its first appearance. Any page that reloads its state in that callback, probably the CFA page among them, misses that first signal. I could have each page also check in onResume or onCreateView, or have the activity call a refresh method on the page. That splits "became visible" into several paths, though. I'd rather give every page exactly one signal.

So the first time, I add the page hidden with commitNowAllowingStateLoss. That makes it attached and hidden before the ordinary hide/show transaction runs, and showing it then goes through onHiddenChanged(false) like every later switch. A page now builds its views while hidden, so nothing should assume it is visible during creation; that still needs a look in each page. The CFA test should log in from the prompt and wait until tv_cfa_name reads "CFA一级".